StorageHelper exposes redundant aliases: getRootPath duplicates getStoragePath, and hasExternalStorage duplicates isSdCardMounted. Callers mix the names, so readers can't tell whether they differ. The helper should have one name for each concept, and callers and tests should use it.

StorageHelper's getRootPath just returns getStoragePath(), and hasExternalStorage just returns isSdCardMounted(). Their doc comments say as much. Even so, MainActivity.startDownload and UserPageFragment build the "/ZhengfaNT/downLoad/" directory from getRootPath, and PhotoSourceClickListener checks hasExternalStorage before choosing the DCIM path. The duplication is harmless at runtime but muddies the API. I'll keep getStoragePath and isSdCardMounted because they are the real implementations, delete the two aliases, and point every caller at the canonical names. Behaviour shouldn't change, since each alias only forwarded its call.

Once the aliases are gone, anything still calling them won't compile, so the tests need updating too. MinePageTest and MainScreenTest build the expected apk location from getRootPath. They should use getStoragePath so they keep checking that the install intent's data path and the post-cancel missing file match where the app writes. I'll search the rest of the project for any remaining uses of the removed methods.